Online lookup breaks in two ways. A Czech term with diacritics, such as "čaj", is not sent to the server as valid UTF-8, so the query does not match. Also, if the user starts a new search while an earlier server query is still connecting, the older query can finish later and overwrite the newer result. Both searches should give the correct result.

Today `urlEncode` walks the string one `char` at a time. Letters, digits and '.' pass through unchanged, and everything else goes to the escaping branch. A character above 0x7F, like 'č', is a single char there, not a sequence of bytes. So the escape it produces is probably not the percent-encoded UTF-8 the server expects. I'll convert the string with `getBytes("UTF-8")` first and iterate over the bytes, masking each with 0xFF so the existing escaping sees values 0x80–0xFF instead of negative ones. That call declares `UnsupportedEncodingException`, so `urlEncode` has to declare it too. I still need to check its callers, so they either catch it or let it propagate. UTF-8 is a required encoding, so in practice the exception shouldn't occur.

The second bug comes from `run()`. Each search starts a new thread, and an old thread stuck on "Spojeni..." can finish after the new one. Rather than adding cancellation, I'll make `run()` synchronized on the screen. A new thread then waits until the previous one ends, so it writes after the older search; Java monitors do not promise that several waiting threads get the lock in the order they arrived. I should check that no other synchronized method on this object could block behind a slow connection.

Tests should cover a diacritic term that returns its match, and a second search during a pending query whose result still stands a second later.